Colour access across our Compose screens is inconsistent and noisy. Some places call getter functions on the `AppColors` object, such as `AppColors.getColor01()`, while others import top-level getters like `getColor71` one by one. That makes call sites verbose and imports cluttered, and it is unclear which form is canonical. We want every screen to reach palette colours one uniform way, by reading plain properties on `AppColors`, with no visual change to any screen.

Right now this item content calls `AppColors.getColor01()`, `getColor02()`, `getColor48()`, `getColor35()`, `getColor73()` and `getColor71()` for its card background, title, description, institution line, the thin vertical divider and the "邀请患者" label. Other screens mix this with bare top-level getters. The bottom bar imports `getColor01`, `getColor36` and `getColor71` individually from `app.theme`. Each colour is a fixed palette entry, so a zero-argument function call adds nothing. The call syntax plus the second, import-per-colour style is what makes things inconsistent. I'm making the palette readable as properties on `AppColors` (`color01`, `color71`, and so on), because a property reads naturally in modifiers and `TextStyle`, and one import of `AppColors` covers every use. The alternative of keeping the function-style getters and only dropping the per-colour imports would leave the noisy call syntax everywhere.

The replacement in this file is mechanical. Each getter maps to the property with the same number, and nothing else about padding, font sizes or layout moves. Other call sites need the same treatment: the profile/auth status block, the health-file records, the bottom bar imports, and probably more files still need a look. If the old getters go away, a missed call site fails to compile, which is a useful check. The thing worth pinning down is that each property returns exactly the colour its old getter did, so a quick screenshot or value comparison per palette entry guards against a renumbering slip.